The stat utility offers several overlapping ways to report that an overlay was displayed, clicked or closed: reportShow, reportExposure, statCat12, statCat34, trackExposure, trackOpenClick, and others. Presenters call them with argument orders that differ from one call to the next. This makes the reporting hard to follow and easy to get wrong. We want each kind of event to be reported through a single consistent call family with uniform arguments: trackShow, trackClick, trackClose and trackLinkClick. In WalletPresenter, every wallet window that is added should report its display as a show event.

WalletPresenter has five wallet windows: three manguo landscape variants, a landscape wallet view and a vertical wallet view. Each builds its view, adds it through addLandscapeView or addVerticalView, and then calls getStatUtil().trackExposure(mTagId, mDgId, "", mSatType, "", ""). Other presenters report the same "window appeared" moment with different names, such as reportShow and reportExposure. Some of those use different parameter positions too: reportExposure puts the colour string third and mSatType last. Calls for the same kind of event scattered across this many names make it hard to tell which stat category each one hits.

The unified family's show call is trackShow, with tag id, dg id, a string slot, sat type, and two trailing strings. trackExposure already takes exactly that shape, so in this file each call becomes trackShow with the same arguments. I keep the empty third argument rather than passing a colour value the way GoodsPresenter's second show call does. None of these wallet calls carried one before, so adding it would change what gets reported. I also don't add a second show call per window. The call stays immediately after the view is added, so it still fires once per added window, for both landscape and vertical.

The other presenters move to the same names at the same time: TouTiao, Goods, the image-download adapter and the lottery vote view. Whether trackExposure still has any callers once this is done, and so whether it can go, still needs a check across the project. I'd also probably confirm that trackShow forwards the same event category trackExposure sent, so that backend counts don't shift. A test should pin down that each of the five add paths results in exactly one show report, with mTagId, mDgId, an empty third argument and mSatType.